The ViewPager page listener that tracks which folder the app list service shows has opaque parameter and local names like `AppListService1`, `i`, `j`, `fl` and `folderinfo`. This makes it hard to see what each value means. Give them descriptive names that match the ViewPager callback semantics, so the listener reads clearly. Behaviour must stay exactly the same.

Today `PageChangeListener` takes the service as `AppListService1` and assigns it to the `service` field. In `onPageSelected(int i)` it does several things. It marks the selected folder in `folderAdapter` and fetches the `FolderInfo` at `i` into a local named `folderinfo`. If its `imode` equals `FolderInfo.FOLDER_APPS`, it binds the grid at `gridViews[i + 1]`. Then it updates the folder position and hides the popup if there is one. The two empty callbacks use `i`, `fl` and `j`. Nothing is broken; the problem is readability only. I'll rename the constructor argument to `service` and assign it with `this.service = service`. The index becomes `position`, the folder local becomes `folder`, and the scroll and state arguments take the standard ViewPager meanings: `positionOffset`, `positionOffsetPixels` and `state`.

The renames have to keep the `+ 1` offset into `gridViews` exactly as it is, along with the call order and the popup check. I'm not changing any logic, so it is a pure rename. This matches the same cleanup in the sibling listeners and runnables that take `AppListService`. A test, if we write one, should confirm that selecting a page still updates `folderPosition` and binds the grid at the next index for app folders.